After a power test whose second load step is chosen during the run, the result screen's table can show the wrong maximum power. The torque the app decides for that step, from the first step's peak rpm, lives only in the running assistant list. The program data never holds it, so the result table, and a result loaded back from its file, probably fall back to the smallest expected torque. The table and the reloaded result should both reflect the torque actually applied. The screens test should also cover a case where that torque is not the smallest choice.

Today PowerTestProgramAssistantList.setTorqueWithRpm picks the next load's torque from the previous step's peak rpm and the two thresholds. It stores the result only on the assistant data through setTorque. getTorqueAtIndex returns that torque when it is set and otherwise returns the expected torque at index 0, which is the smallest expected torque. PowerTestProgramData streams the thresholds and the three adds, but it has no record of the torque decided during the run. Anything that builds a fresh assistant list from the program, such as a result loaded from file, cannot recover the real load. It falls back to the minimum expected torque.

The current test cannot catch this. It runs the first load at 90 rpm, which is under the 100 rpm lower threshold, so the second step gets the first add of 1 kp and lands on 2 kp. That value is exactly the smallest expected torque, so the fallback and the real value agree. The test also never reads the result table's maximum power. It only checks the curve's heading line and its rows.

My plan is to keep the decided torque in the program data itself. PowerTestProgramData gets a certain-torque field that defaults to a negative value meaning undecided, with a getter and setter. It is written after the three adds and read back in the same place. setTorqueWithRpm stores the chosen torque there as well as on the assistant data. getTorqueAtIndex then prefers the assistant's own torque, then the program's stored one, and only then the smallest expected torque. I prefer this to recomputing the torque from the recorded rpm on load. The program data is already what gets saved with the result, and storing the value avoids repeating the threshold logic in a second place.

Files written before this change lack the extra float, so reading one would hit the end of the stream inside the try block. That still needs a look for compatibility. A torque of zero is valid and counts as decided, because the check is for a value of at least 0. Only one later step has a choice here, so one stored value is enough for this program shape.

In the test I set the second step's adds to 1 kp and 2 kp by clicking the plus buttons in the first and second add rows. I run the first load at 128 rpm, which lies between the 100 and 200 rpm thresholds, so the second load becomes 1 + 2 = 3 kp instead of the 2 kp minimum. The second load runs at 64 rpm. Those points lie on rpm = 160 − 32 kp, so the curve's fitted peak is at 2.5 kp and 80 rpm. That value differs from both measured loads, which keeps the heading check meaningful.

The curve helper also appends the text of column 1 in row 3 of resultTable as its last item. The test asserts that this value, formatted with no decimals, equals the power at 3 kp and 64 rpm. It also checks that the last curve row reads 3.0 and 64 and that the first reads 1.0 and 128. The test then loads the result back from its file, so the same assertions pin down that the stored torque survives the round trip.